The like and cancel-like branches of the click listener in the note list are hard to read. Each branch first copies the adapter, the note id string, the list entry, the position and the holder into throwaway locals named noteAdapter, valueOf, listBean, i and viewHolder, with numbered copies in the second branch, and only then makes one call. I want each branch cut down to a single direct call that does exactly what it does today, so the toggle logic can be reviewed at a glance.

In NoteLikeClick's onClick, when the entry at this.position has getLiked() equal to 0, the code calls adapter.like. Otherwise it calls adapter.cancelLike. Both get String.valueOf(this.noteId), the entry cast to PostBean.ListBean, this.position, and the likeIconView and likeCountView of the holder cast to NoteAdapter.MultiImageViewHolder. The scale animation on likeIconView runs after either branch. The trouble is only the noise: every argument goes into a one-use local first, so the real call is buried under five lines that add nothing.

I'll write the expressions straight into the call, using this.adapter, this.position and this.holder directly. I'm keeping the explicit String.valueOf and the casts rather than rewriting the condition or moving the cast into a shared local for both branches. That keeps this a pure readability change that can't alter behaviour. The evaluation order stays the same: receiver, id string, list lookup, position, then the two views. The comment about posts.get(this.position) needing a valid index still applies, because the lookup still happens at click time.

The sibling listeners have the same pattern and get the same treatment. In NoteLikeClickListener2 the locals are dropped. In LikeClickListener2 the StringBuilder becomes "" + this.position. In TopicAdCsjListener's onRenderFail the log message becomes plain concatenation. Other files probably need the same pass and are worth a look. A test should check that a click on an unliked entry calls like, and a click on a liked one calls cancelLike, with the same id, entry, position and views as before. It should also check that the scale animation still starts on likeIconView in both cases.